Some program guide events arrive from the backend without a series or format, and their images lack a height. We want test coverage confirming that such an event still parses with its title and images intact and simply has no series.

The details tests already build events from the eventDetail() fixture and exercise the details screen. Nothing yet checks how parsing copes with a sparse payload. Real events can come without "series" or "format", and images can come without "height". If EpgDto's constructor reads those fields as required, a missing key could throw or drop the whole event, and we would lose the title and pictures too. I am writing a focused unit-level test that builds EpgDto straight from the JSONObject. Driving DetailsActivity through Host would make the failure harder to pin down.

The test takes the standard fixture, removes "series" and "format", and strips "height" from every image. It then asserts three things: the title equals the fixture's title, the image count is unchanged, and getSeries() returns null. I am not asserting format, because I am not sure how the data object exposes it. That still needs a look. If the parsing code reads these keys with strict getters, it will have to change to optional reads to make this pass.